Tests in PhrikeManagerTest interfere with each other. The download dispatcher is a process-wide singleton that survives from one test to the next, so later tests run against a dispatcher left over from an earlier test instead of a fresh one. Each test should start as if the process had just launched, so results do not depend on test order.

Right now setUp resets only EntityDatabase's static "instance" field through reflection. DownloadDispatcher lives on across tests in its static INSTANCE. The comment on the shared listener says the dispatcher keeps its first listener, which is why one static LISTENER serves every test. Everything else the dispatcher holds also stays alive, so each test inherits the state the earlier ones left behind. I want both singletons cleared the same way, so I loop over the two fields, make each accessible and set it to null. That makes a fresh process start for each test. I prefer reflection here to adding a reset hook to production code, because the database is already reset this way.

Once the dispatcher is rebuilt per test, the comment about the first listener no longer holds, so I drop it. The static LISTENER and the maps it fills still work, because setUp clears changed. A related leak is the FileProvider cache of roots, which the package-system helper now clears on construction. I still need to check how the listener is attached to a new dispatcher. A good test runs the existing tests in different orders and checks they pass each way.